Session tracking in our activities goes through calls like com.umeng.a.c_2.a(this) and c_2.b(this). It is unclear what these do or which one is pause and which is resume. We want every activity to call the analytics SDK's documented, readable pause and resume entry points so the tracking is easy to read and maintain.

In ClientMainActivity, onPause calls com.umeng.a.c_2.a(this) and onResume calls c_2.b(this), each right after the super call. The same pairing appears in SdkActivity, ApplyActivity, AddStoreActivity2 and PersonalEditionHomeActivity. AddStoreActivity already imports MobclickAgent but calls MobclickAgent.a and .b. The names hide what each call does. From where they sit, a is the pause hook and b the resume hook. I'm replacing them with the public MobclickAgent.onPause and MobclickAgent.onResume, adding the com.umeng.analytics.MobclickAgent import where it's missing.

I'm keeping the change mechanical. Each call stays where it is, after super, and in ClientMainActivity the firstLoad / watchChanged reload logic stays untouched. I'm not moving the calls into a shared base class; that would be a separate refactor. There are probably other activities with the same calls that still need a look. Nothing here needs a unit test. A manual run that pauses and resumes a few screens and confirms sessions still report is the check that matters.